The lottery ticket scanner logs through two different homemade helpers. The detector class uses `Logger.log` from `app.log`, and the pick-tracking model uses `logMe` from `debug.log`. As a result, output is inconsistent and hard to filter, and there is no single place to control what gets logged in debug versus release builds. The detector and the pick tracker should log through one standard logging library, the same one the project standardises on. Every existing message should stay readable with the same wording and values, so the detection, pick and date traces remain useful when diagnosing scans.

Right now `LotteryDetector` writes its traces through `Logger.log`. These cover the dumped text content, the pending core counter, processing time, the identified game name, the pick-block date, and the null or missing date cases. Some calls pass a plain interpolated Kotlin string and others pass a format string with `%d` or `%s` plus arguments. `PickTracker` does the same job through `logMe`, with interpolated strings only. Having two wrappers means two behaviours to reason about, and neither gives per-class tags or a switch for build variants. That is the real need: one mechanism across the detection path.

I'm moving both files to Timber and using `Timber.d` everywhere, because every existing call is a debug trace and none is an error or warning. I'm not routing everything through one of the existing helpers instead, because that would keep a homegrown API. A standard library gives tagged output and lets the app decide in one place what reaches logcat. The calls map one to one, so every message keeps its text and arguments. The `%d`/`%s` format calls fit `Timber.d`'s message-plus-varargs form directly. In `PickTracker`, the conditional expression chooses between "Same pick detected" and "Not replacing pick", and it stays the sole message argument.

The one edge case is the interpolated messages without arguments, such as `"$label: $content"` and the pick text dumps. Scanned ticket text could contain a `%`. I expect Timber only applies formatting when arguments are supplied, so those strings should pass through untouched, but I want to confirm that rather than assume it. The other point is that Timber prints nothing until a `Tree` is planted. Whether the application already plants one, probably a `DebugTree` in debug builds, still needs a look; otherwise these traces go silent.

Beyond the imports, I need to check whether anything else still calls `app.log.Logger` or `debug.log.logMe`. If nothing does, those helpers can be retired. A test could plant a recording `Tree` and drive `processDetections` through its paths: no dates, a found date, and a null date. It should assert that the expected messages arrive at debug priority. It should also check that a message containing `%` comes through unchanged.